Several fragments in the app use the auto-generated lambda name `it1`, along with one misspelled variable, `respoine`, and a few do-nothing `?.let { it1 -> it1 }` wrappers around nullable messages. These make the code harder to read. Clean them up so names say what they hold, without changing behaviour.

In VerifyOtpFragment the success and error toasts pass `it.message?.let { it1 -> it1 } ?: ""` and `response?.message?.let { it1 -> it1 } ?: ""`. A let that returns its own argument adds nothing, so `it.message ?: ""` gives the same string: the message when it is non-null, otherwise an empty string. There is also `dataModel.applicantId?.let { it1 -> }` with an empty body. I am keeping that block but renaming the parameter to `applicantId`, so whoever fills it in later starts from a meaningful name. Deleting the block is the other option, but that decision belongs to the follow-up work, not to a rename pass.

The same cleanup goes across the sibling fragments. I rename `it1` to `categories`, `documents` and `familyResponse`, and the misspelled `respoine` to `projectData` in handleProjectResult. The duplicate `dataList` read next to it stays as it is. None of these edits changes control flow or null handling, so no new test is needed. The existing flows only need to compile and behave the same, including showing an empty toast when the message is null.